The Theme 8 product detail screen never shows how customers rate a product. The page has rating bars, a review count and a review row, but nothing fills them. The row stays hidden, and tapping it does not lead to the reviews. Shoppers should see the product's average rating and its number of reviews on the page, using the rating summary that the product reviews endpoint already returns. Tapping the row should open the review list. If the reviews can't be loaded, the row should stay hidden rather than show a zero rating.

In onCreate the detail screen shows any stored product at once. It then asks ProductService.fetchProduct for the full product, re-reads it from Realm on the main looper, and requests recommendations through CompletionCallback kind 17. Nothing on this path touches review_layout, ratingTotalTv, ratingBarDetail or ratingBar. So the rating views keep their layout defaults, and the review row never becomes visible or clickable. The data the row needs comes from the integration reviews endpoint. Its wrapper now carries the total count and an averageRating, packed into a RangeValue by getRatingSummary, with the average as weight and the count as timestamp.

I'll do the wiring right after the recommendations request. First I find the review row and give it a ReviewQuantityClickListener with kind 0 so it opens the review list. Then I call IntegrationEndpointsApi.getProductReviewsAsync for AppUtils.extractId(productId), sorted by "DATE", page 0, size 1. Only the summary matters here, so one review is enough. The result goes through the project's ApiCallback, with a ServiceCallback lambda that swaps the wrapper for its rating summary. I could have copied the fetchProduct pattern with an inline Handler post that sets the bars directly. But the screen already routes its async results through small listener and runnable classes. So I'll add a ProductReviewsCallback that holds the row, the count text and both rating bars. It hands the summary to the activity's ratingSummary and posts a TaskRunnable of kind 6 to bind it. The activity stays thin, and the binding code sits beside the other main-thread binders.

Edge cases come next. The summary's weight or timestamp can be null. The runnable treats a null average as 0 and a null count as 0, so the bars never get a null. On failure the lambda passes the raw results through with success false. The callback must then leave the row hidden, and I need to confirm that ProductReviewsCallback does nothing in that case. getProductReviewsAsync can also throw ApiException while building the call. I catch it and leave the row hidden, since a missing rating should not break the page. The activity may be finishing when the answer comes back. That is probably something ApiCallback or the runnable should guard, and it still needs a look.

Alongside this, TaskRunnable needs a kind-6 constructor and a branch that sets both bars, writes the count as "(n)" and shows the row. The response wrapper needs the averageRating field and getRatingSummary. The activity needs a public ratingSummary field. The class comment should mention the rating, and the fully qualified ServiceCallback cast can become an import now that it is used twice.

The test should open "Linen Shirt" from the grid and wait until review_layout is visible. It should check that ratingBarDetail reads 4.0, that ratingTotalTv reads "(2)", and that clicking the row starts CommonReviewListActivity. That pins down the summary mapping, the count format and the click wiring together.